The update service's notifications are built with a small icon of 0, which is not a valid drawable. Android may reject such a notification or show it without a proper status-bar icon. Update and download notifications should use the app's real status-bar drawable.

In BaseUpdateService, two places build notifications the same way. Each sets the content intent and ongoing flag, calls configureNotificationIcon(), and then calls builder.setSmallIcon(0) before setting defaults, ticker and color. A resource id of 0 points at no drawable. On newer platforms posting such a notification probably fails or falls back to a generic icon, so update progress has no recognizable icon. Whatever configureNotificationIcon() does, the later setSmallIcon(0) sets the small icon to 0 again, so that call cannot be what provides the icon.

I'll pass the statusbar entry from the DrawableIds class in app.resources2 to both builders and import it here. I'm keeping the value as a constant rather than looking it up by name at runtime, because a lookup could quietly return 0 again. I still need to check that the drawable exists in every build variant and that configureNotificationIcon() doesn't expect to set a different icon. A test should assert that both notification paths produce a non-zero small icon equal to that drawable.